The community feed has three bugs. Tapping delete on my own post hides the loading dialog instead of showing it, so nothing tells me the delete is in progress. When a post's media download fails, the post stays marked with its old cache state and is never fetched again when I scroll back to it. The daily reward counter never moves its stored date to a new day, so it keeps resetting. Each of these should behave sensibly.

In onAction1, the logged-in branch calls dismissLoading() right before it queues the DeletePostRequest. That looks like a slip, and it should be loadingDialog.show(). I'm assuming the delete-response handling dismisses the dialog again afterwards, but that still needs a look. onDownloadError sends a bare 40001 message and drops the id. As a result, the handler can only show a toast and has no way to tell which post failed. I'll pass the id as arg1 through obtainMessage. Then the 40001 case walks the posts and sets cacheState to null on the matching post, so the post is downloaded again the next time it's shown. This assumes post.id and the downloader's id are the same value, which is probably how the download was started, but I should confirm it. PostInfo2Activity has the same handler pattern and needs the same fix.

The daily counter has two copies of the same logic, and both call DailyCounterPrefs.setDate only when the stored date already equals today, which does nothing. On a new day the date is never written. The stored count is then never read, and each reward overwrites the count with just that reward, day after day. Moving setDate out of the if block stamps today every time, while the count is still only carried over when the stored date matches today. The same fix is needed in PostInfo2Activity.

A test should cover three things. On the first reward of a new day, the stored date becomes today and the count equals rewardGold, and a second reward the same day adds to that count. After a download error for a given id, only that post's cacheState is null. Deleting a post shows the loading dialog.